Our Koin definition objects import kotlin.Function2 under the alias BiLambda and declare themselves as BiLambda<Scope, ParametersHolder, T>. The alias hides the real type and differs from plain Kotlin. Readers should see the standard Function2 type directly, consistently across every definition file.

Each definition object, such as LoanAgainstFixedDepositUcDefinition, is an internal object. It implements a two-argument function from Scope and ParametersHolder to the built type, and its invoke resolves dependencies with scope.get. The supertype is spelled BiLambda only because of the line importing kotlin.Function2 as BiLambda. That alias adds nothing. It is the same interface, and it makes readers look up what BiLambda means. Function2 lives in the kotlin package, which is imported by default, so I can drop the alias import and name Function2 directly with no new import. Behavior and the invoke signature stay exactly the same.

The same alias appears in many definition and provider files across modules, so each one gets the same two-line edit. I also need to grep for any remaining BiLambda references so that none is left dangling and breaks compilation. No runtime test is needed beyond a clean build and the existing Koin module checks.